HexHelper's hex output is wrong in two places. ToHexString(long) can print the same text for different values, for example 0x100000001 comes out as "11". When a string is converted, the character 0xF comes out as the single digit "f" and is not padded like the other one-digit characters. Each long should give its own correct hex text, and every one-hex-digit character should be written as two digits.

ToHexString(long) builds its result from two parts: Integer.toHexString of the upper 32 bits, then Integer.toHexString of the lower 32 bits. Neither part is padded, so zeros at the top of the lower half are lost. The value 0x100000001 becomes "1" plus "1", and 0 becomes "00". Padding the lower half to eight digits would also fix it, but Long.toHexString already gives the standard unsigned form with no leading zeros and no gap between the halves. For negative values it always prints sixteen digits, which the old concatenation gave only when the lower half had no leading zeros. So I use that instead of fixing the split by hand.

In the string-to-hex loop, the padding test is s < 0xF, which leaves out 0xF itself. I change it to s <= 0xF so that every one-digit character, 0x0 through 0xF, gets a leading "0". I also update the comment above the check to match. Tests should check that 0x100000001 gives "100000001", that 0 gives "0", and that -1 gives sixteen f's. For strings, 0xF should give "0f", 0x1 "01", and 0x10 "10".